On the goods edit page, the quantity decrease button can push the quantity below the minimum. This happens after a user types the quantity directly, for example 0, which the edit page accepts. The decrement should stop at the minimum, so that the recalculation request never sends a value below it.

In EditQuantityFragment.onClick, the R.id.ah branch does an unconditional quantity--. The existing comment admits that nothing bounds it and that it relies on the button being disabled at the minimum. Typed input does not refresh the button's enabled state, though. If a user types the minimum into R.id.ai, the button stays clickable, and one tap takes the quantity below minQuantity. I could make the text watcher refresh the button, but guarding the click itself is simpler and holds no matter how the quantity got there. So I only decrement when quantity > minQuantity. The tracking call still fires on every tap.

I will replace the comment so it states why the guard exists. For the test, I open the edit form with infoId i6 and type a price and a quantity of "0". After idling, I click R.id.ah and wait for a fresh getCalculatedRelateMoney request. That request's sellNum should still be "0", which probably matches minQuantity on this page, though I should confirm that.